The download helper writes the Content-Disposition filename without quotes. File names containing spaces, semicolons or commas then get split or cut off by browsers. Every Content-Disposition value the downloader emits should carry a quoted filename, in both the attachment form and the MSIE 5.5 form.

Today AriDownloader builds Content-Disposition by plain concatenation. It produces "attachment;filename=" followed by the transfer name in most branches. For a User-Agent that reports MSIE 5.5 it produces "filename=" followed by the name. Nothing delimits the value, so a name with a space or a semicolon makes the header ambiguous. I want to wrap the name in double quotes in all four setHeader calls. That way the different User-Agent branches stay consistent, and the MSIE 5.5 special case keeps its shape apart from the quoting. Names that themselves contain a double quote are still not escaped, so this doesn't settle every case.

The existing tests assert the exact unquoted strings, so they need updating. The downloadFile(f, "report.bin") path should expect attachment;filename="report.bin". The MSIE 5.5 request path should expect filename="data.bin". The status, content-type, length and body assertions stay the same and still check that the payload is unaffected.